Across the app, system services, SharedPreferences modes and broadcast actions are looked up with raw literals such as "layout_inflater", "window", 0 and "android.intent.action.SCREEN_OFF". The popup service also reaches the activity-service constant through an instance reference and casts an int that is already an int. This makes the code harder to read, easy to mistype, and noisy under lint. Every one of these lookups should use the framework's named constants, and the redundant forms should be cleaned up. Runtime behaviour must stay exactly the same, and the same preference file must still be read.

PopupActivity loads "attentivePrefs" with a bare 0 as the mode in loadPreferences and again in the banner-building method. In onCreate it obtains the LayoutInflater and WindowManager by passing the strings "layout_inflater" and "window" to getSystemService. Later it calls getSystemService(this.ACTIVITY_SERVICE), which reads a static field through an instance. It also writes (int) prefs.getInt(...) for the font style, a cast that does nothing. All of these work, but they hide intent. They also invite typos that the compiler cannot catch: a misspelled service name just returns null and crashes later at the cast or first use.

Because PopupActivity is a Service, and so a Context, I can use MODE_PRIVATE, LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE and ACTIVITY_SERVICE unqualified. MODE_PRIVATE is 0 and the service constants equal the old strings, so nothing changes at runtime. The same preference file and keys keep being read, and theme, colour and font settings carry over.

The other classes get the same treatment. Adapters and the broadcast receiver are not Contexts, so there I use Context.-qualified names and add the import where it is missing. ScreenActions should compare actions against Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and call getSystemService(Context.ACTIVITY_SERVICE) rather than through the context instance. ShowKeyboardTask should pass InputMethodManager.SHOW_IMPLICIT instead of 1. Once that is named, the comment explaining the magic 1 can go.

I am keeping this purely mechanical. I won't touch the deprecated getRunningTasks call or anything else about behaviour. There is little for a test to check beyond what already runs. Still, a smoke run should confirm three things: the popup inflates and attaches to the window manager, saved banner settings are still picked up, and the screen on/off receiver still fires.